The address-lookup branch of IdentificationStepMapper wraps its error handling in an opaque class, je.v_2, whose meaning readers have to guess. It should use the standard RxJava operator for falling back to another source on error, so the flow is readable and matches the rest of the codebase.

For any kind other than 0, IdentificationStepMapper asks KycRepository.findAddress for the postal code and moves the result to the main thread. It then wraps that source together with a PresenterResultHandler of kind 2 in je.v_2. Other mappers use the same two-argument pattern: a source plus a handler function that returns a fallback observable, for example ObservableEmpty.INSTANCE after showing the error. From that usage, je.v_2 behaves as an on-error-resume operator, and ObservableOnErrorNext takes the same source and function pair. Since the same replacement is happening in StreamFunction, ViewModelFunction, PollingMapper and the other mappers, I will match it here so je.v_2 can eventually go away.

The source, the scheduler call and the handler construction stay the same. Only the wrapper type changes, and I need to add the import. I still need to confirm that PresenterResultHandler kind 2 returns an Observable on error, as ObservableOnErrorNext expects. A test should pin down two cases: a failing findAddress reaches the handler and emits its fallback, and a successful lookup passes through unchanged.